The main activity is hard to read because several names do not say what they hold. A constant named only for its value is used to pick the first tab at startup and also as the target of the home button, so its purpose is hidden. The maintenance popup is stored in a variable called a network dialog. The link-opening helper takes a parameter named only for its type and catches an exception under a numbered name. Please rename these so each name states its role. Behaviour must stay exactly the same; the aim is easier maintenance.

In Main, the public static final int constantZero is 0. It is used twice. In setup it chooses which entry of tabItems is handed to FragmentSwitcher.switchTo. It is also passed to HomeClickListener when the home button's click listener is set. In both places it means "the home tab", but the name only repeats the value. I'll rename it to HOME_TAB. The startup call also qualifies it as Main.constantZero, which is needless inside the class, so that reference becomes a plain HOME_TAB. The value stays 0, so the default tab and the home button's target are unchanged.

The dialog built when the maintenance flag in sharedPreferences is true is called networkDialog, but it inflates R.layout.update and shows maintenanceMessage. I'll call it maintenanceDialog. It is a local variable, so the change touches only that block: its creation and the setView, setCancelable(false) and show calls. In openLink, str becomes url and e2 becomes e. These are also local and change nothing the method does.

I am renaming and not adding comments. A comment next to constantZero would still leave every call site unclear, while a descriptive name carries its meaning wherever it is used. I'm keeping the value, visibility and modifiers as they are. The field is public, so something outside Main may refer to Main.constantZero. Before renaming I need to search the project for that and update any callers, or the build will fail. HomeClickListener receives the value as a constructor argument, so its own parameter name does not affect this class. The odd StringDecoder.decode("") calls, the R.style and R.layout references and the listener wiring stay exactly as they are.

No new behaviour means no new unit tests. The checks that matter are that the project compiles with every former constantZero reference updated, and that nothing changes at runtime. A quick manual check should confirm three things: the app still opens on the first tab, the home button still returns there, and when the maintenance flag is set the non-cancelable dialog still appears with its message.